The eSetReferringDest overloads in SensorActuatorSoftwareComponentTypeImpl call their string parameter "uuid", but it holds a reference's textual destination, not a UUID. That misleads readers. Rename it to describe what it carries, with no change in behaviour, consistent with sibling classes.

Right now both eSetReferringDest overloads take a String named uuid. The two-argument form forwards to the three-argument form with position -1. For feature ID 19, the three-argument form stores uuid.intern() in sensorActuator_DEST, and it ignores every other ID. The value is the destination string of the sensorActuator reference. Calling it uuid suggests an identifier format that the code never checks or relies on. Renaming it to dest matches the _DEST field it fills and the name I'm using in RPortPrototypeImpl and ServiceComponentTypeImpl.

This is a rename of a parameter only. Java callers bind by position, so signatures, dispatch and the intern call all behave as before. A null argument still fails on intern exactly as it does today. I'm leaving the switch structure and the ignored position alone on purpose. No new test is needed beyond the existing ones. If there is one, it should still show that feature 19 stores the interned string and that other IDs are no-ops.